Route registration is inconsistent across modules: each one reaches a different helper (RouteRegistry in the teenager, splash and personal modules, and other helpers elsewhere) to map a route to its page or dialog. The teenager module should register its pages and dialogs through the same single shared entry point as every other module. That way there is one obvious, uniform way to wire routes.

TeenagerModule.onCreate takes the TeenagerMR instance and passes each of its route intents to RouteRegistry.register. There are six of them: enterTeenager, teenagerSetPassword, teenagerModeDialog, transfiniteDialog, overtimeDialog and teenagerMode. Three map to activities and three to dialog components (TeenagerModeDialogComp, TransfiniteDialogComp, OvertimeDialogComp). Other modules do the same job through RouteRegistrar, RouteUtils, RouterRegistry or RecyclerCell. The plan is to move every module onto one class, RouteBinder, in the router package. Its bind method registers the intent's action, the intent's class and the target with Router.getInstance().registerActivity. Here I only switch the import and swap each register call for RouteBinder.bind, keeping the same arguments.

RouteBinder also has bindComponent, which simply delegates to bind, so plain bind is enough for the dialog components as well. That keeps this module in line with splash and personal, which use bind for dialogs too. The ModuleRegistry.register line binding TabFragmentsApi to ActivityTracker2 is API lookup, not routing, so it stays as it is. The old RouteRegistry probably ends up unused once every module has moved, but that still needs a check before anything is removed. A test should confirm that each of the six teenager actions still resolves to the same activity or dialog class it did before.